The tests read SharedPreferences with a bare `0` for the mode argument, and this test does so in `subscribed()`. That hides the intent and trips lint. The reads should state the private mode by name, with no change to what the tests check, as part of a wider readability cleanup.

In `TopicAndScheduleTest`, `subscribed()` calls `app().getSharedPreferences("gcm_stand_in", 0)` and reads the "topics" string set. Passing a raw `0` works because it is the value of private mode, but a reader has to know that. Android lint also flags a magic number in that argument. I'll use `Context.MODE_PRIVATE` and add the `android.content.Context` import. The integer is the same, so the store that is opened, and with it the test's behaviour, stays the same. Writing the constant is the plain choice over a comment or a local constant, because it is what the API expects and what other callers probably already use.

The same pattern appears in the notification and settings tests, so they get the same treatment. Other readability renames are happening in the listener and message-receiver code. No new test is needed. The existing assertions on subscribed topics should pass unchanged, and that confirms the mode value is the same.